The recommend dialog's adapter cannot be built against the AndroidX RecyclerView and support libraries the app uses. It extends a base type, overrides methods and reads holder fields whose names do not exist in those libraries, so the build fails and RecyclerView would never call its bind, create or count callbacks. The dialog should list the installed leanback apps with their banners and titles. Clicking a row should toggle it and refresh only that row, and a focused row should get the dark highlight colour. Behaviour should stay the same, expressed through the real library API.

Today `RecommendAdapter` extends `RecyclerView.a_2`. It overrides `b(RecyclerView.v, int)` to bind and `b(ViewGroup, int)` to create holders, and `a()` to return `count`. It reaches the row view through `holder.b_4` and refreshes a row with `c(position)`. It gets the focus colour through `a.f.b.a_2.a(context, ...)`, and `AppViewHolder` extends `RecyclerView.v`. These names are unclear and none of them match the AndroidX API. The `@Override` annotations cannot resolve, and even a compiled adapter would have its callbacks ignored. The same pattern runs through `CategoryAdapter`, `CarouselPagerAdapter` and `HomeHeadController`, so I am treating this as one consistent move onto the real API across those classes.

I could keep the odd names and add a shim base class that forwards the real callbacks to them. That adds an indirection layer nobody can read, and it hides which method does what. Instead I rename directly. The base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Every `b_4` use becomes `itemView`, and the single-row refresh becomes `notifyItemChanged(position)`. For the colour I use `ContextCompat.getColor`. The deprecated `Resources.getColor` is the other option, and `Context.getColor` needs API 23, so the compat call is the better fit for older TV boxes. `findLeanbackLauncher` builds `new AppInfo.Entry(...)`, but the nested type in `AppInfo` should be `AppEntry`. I still need to look at `AppInfo` to confirm that name and that its constructor takes a context, the activity info and a long.

The contract between binding and the listeners must survive. Binding stores the row index as the view id, and `onClick`/`onKey` read it back as an index into `apps`. That only works while ids equal positions, so `setId(i)` stays inside the bind callback and runs on every rebind. The click handler flips `app.enabled`, and the dismiss listener reads that flag. Calling `notifyItemChanged(position)` rebinds just that row without disturbing focus on the others. `getItemCount` keeps returning `count` and not `apps.size()`. I am not changing that, but `count` and `apps` must stay in step or binding will index out of range. `findLeanbackLauncher` can still return null when no activity matches. Binding then dereferences `appInfo.appInfo.banner`, which this rename leaves as it is.

The other classes need matching edits, and some of them go beyond renaming. `CategoryAdapter` switches to `notifyDataSetChanged()`, and `CarouselPagerAdapter` moves to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The carousel's navigation callback becomes `onCarouselKey` and uses an `owner` field with `HomePage.getRecommends`. `HomeHeadController` now focuses `menuPopup.homeButton`. I need to confirm that those members exist under those names on `KeyNavigationListener`, `HomePage` and the menu popup.

A test should pin down four things. Binding a position sets the item view's id to that position and attaches this adapter as its click, key and focus listener. A click flips `enabled` on the matching entry and triggers a change notification for exactly that position. `getItemCount` reports `count`. Focus gain sets the `color_202124` background, and focus loss clears it to null.